Many Robolectric test classes carry the same copied @Before block. It takes the Words3DxComponent from the test's Words3Application and uses reflection to write it into the static "component" field of W2ComponentProvider and W3ComponentProvider. The copies should be replaced by one shared, reusable step, so that any change to how a test joins its program is made in one place.

In each test class the setup fetches the component from RuntimeEnvironment.getApplication(), cast to Words3Application. It then loops over the two provider classes, makes their static "component" field accessible, and sets it to that component. The comment on the block explains why: the program keeps its first component in a static, and each test has its own application, so the static must point at this test's one. The logic is identical in ChallengeRepositoryTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest, WordOfTheDayControllerTest, and other classes, and the copies can drift apart.

I'll move this into a single static join() method on a helper class in com.meldelix.robolectric, and have every @Before call it. I'm choosing a plain static call over a base class or a JUnit rule because it is the smallest change to each test. Tests with extra setup, like WordOfTheDayControllerTest calling Words2Config.init() afterwards, keep that call after join().

The now-unused imports have to go: Field, Words3Application, Words3DxComponent, and the provider imports wherever the test body no longer uses them. Some files still reference W2ComponentProvider directly and keep that import. The existing tests already show whether the shared step still installs the per-test component correctly.